ImpedanceCO2 casts the result of `co2PropArray.getJSONObject(0)` to `JSONObject`, but that call already returns a `JSONObject`. The cast is redundant, adds clutter and draws compiler and IDE warnings. The code should read the same without the needless cast, and behaviour must not change.

In both places where ImpedanceCO2 reads the CO2 property, the value is parsed into a `JSONArray`. In the second place it is first unwrapped one level with `getJSONArray(0)`. The code then takes the first element with `getJSONObject(0)` and wraps it in an explicit `(JSONObject)` cast. Because `getJSONObject` is already typed to return `JSONObject`, the cast does nothing at runtime and only produces redundant-cast warnings.

I am dropping just the cast. The parsing stays as it is: first element only, and `value` parsed as a double. The same cleanup belongs elsewhere too: casts on `JSONJAXBContext.unmarshall`, `GenericModelHelper.clone`, map keys and similar calls whose return type already matches, which probably fit a generic signature. No new test is needed since nothing observable changes. Existing tests that compute CO2 impedance from either property shape should still pass, and the build should compile without the redundant-cast warnings here.